The "Mine" tab on the main screen currently shows the newer mine page. Product wants the tab to go back to the previous mine page, so users once again see the earlier personal-center layout and its features when they open that tab.

MainAdapter is a FragmentStateAdapter that fills a fragments map keyed by page constants. For PAGE_MINE it currently registers a TabMineNewFragment, so the viewpager builds that screen for the Mine tab. The request is to show the older personal page again. The simplest way is to put TabMineFragment under PAGE_MINE and swap the import. The other entries, such as PAGE_LOCAL_SHOP with TabLocalFragment, and the rest of createFragment stay as they are.

I'm keeping the page key and position unchanged, so tab indexing and navigation to PAGE_MINE keep working. I still need to check that TabMineFragment exists and builds. Its layout and any callbacks the activity expects from the mine tab probably need a look, and so does any code that casts the mine fragment to TabMineNewFragment. A test should confirm that createFragment at the PAGE_MINE position returns a TabMineFragment instance.